After the location service is destroyed, the periodic send loop keeps running. A background call that is already sleeping through the tracker interval wakes up and sends again, and it keeps rescheduling itself. The loop should stop once the service is destroyed so no work continues past the service's lifetime.

Right now sendServices ends by checking that locationTracker is non-null. It then sleeps for locationTracker.getInterval() and calls sendServices again. Per the comment, that repeat call is queued as a new background task through KudoLocationServices_. onDestroy disconnects the tracker but leaves the field set. A background task that is mid-sleep therefore wakes, still sees a tracker, and schedules the next round. Nothing ever breaks the chain. It also reads the field twice across threads with no visibility guarantee.

I want onDestroy to null the field after disconnect, and the field to be volatile so the background thread sees that write. In sendServices I read the field once into a local for the null check and the interval. That way the field cannot go null between the check and getInterval(). After waking I re-check the field before rescheduling. One in-flight iteration can still finish its earlier work, and that is acceptable. A test should destroy the service while a send is sleeping and confirm that no further sendServices runs.